PackageProperties refers to Guava through unclear short names: `g.a(...)` for equality and hashing, and `b0.a(...)` for copying the allowances list. These names are hard to read and probably do not resolve against the Guava library the project builds with. The class should use Guava's public API names. It must keep the same behaviour: immutable allowances, empty lists when inputs are null, and equality and hashing based on the same fields.

Today the constructor copies `allowancesList` through `b0.a` unless it is null, in which case it uses `Collections.emptyList()`. `equals` compares `mPackageName`, `mShouldApplyPolicyRetroactively` and `dimensionConfigList` through `g.a`, and `hashCode` passes those same three values to another `g.a` overload. Neither name says what it does, and they probably do not match the Guava jar we depend on. The clear choice is `ImmutableList.copyOf` for the list, and `Objects.equal` with `Objects.hashCode` for equality and hashing. I could swap in `java.util.Objects` instead. But the sibling classes (DialogConfiguration, the hash-based allowances, AllowanceManager) are moving to the public Guava names in the same pass, so staying with Guava keeps them consistent.

I need to keep `equals` and `hashCode` using the same three fields, so equal objects still hash equally. `mAllowances` stays out of both, as it is now. One edge case needs a look: `ImmutableList.copyOf` rejects null elements with a NullPointerException. I am not certain the old `b0.a` did the same, so an allowances array containing nulls from JSON should be checked. The other files need matching fixes: `MoreObjects.toStringHelper`, `HashFunction`/`HashCode`, `BaseEncoding.base16()`, `ImmutableSet.copyOf`, and an explicit type witness on `ImmutableMap.copyOf`. Tests should pin down four things: the object builds with null lists, the allowances list cannot be modified, equality and hash agree on the three fields, and allowances are ignored when comparing.